Every network callback in the app decides success by comparing the result code from getCodeToInt() against a bare literal 0. This happens in the ranking screen's tasks and in many other screens, and the literal says nothing about what it means. If the success code ever changes, every copy has to be found and edited by hand. The wanted outcome is that all of these checks compare against one named success code from the network layer. Behaviour must not change.

Today each onPostExecute in the ranking fragment checks whether ntwk_result.getCodeToInt() equals 0. Inside that branch, a non-empty network_result_msg other than "METHOD_SUCCESS" is shown to the user with showAlertDialog. Otherwise the result counts as success. This fragment has four such tasks. The home, store, gift box, help, request, re-request, login, signup and main screens repeat the same check, sometimes written as 0 == getCodeToInt(). The number 0 is the server's success code, but nothing in the code says so, and it is copied everywhere.

I'll use a single constant on NetworkManager, named ERR_SUCCESS, because NetworkManager is the class that produces these results and is where an error code belongs. A constant keeps the fix small. I could wrap the whole "code is success and message is empty or METHOD_SUCCESS" rule in a helper method, but each call site reacts differently afterwards. Some show an alert, some call showNetErrDialog, and some close the screen, so a helper would be a larger change than this cleanup needs. The message check stays as it is everywhere.

ERR_SUCCESS has to equal 0. Every comparison then gives exactly the same answer as before, including for nonzero codes that fall through to the existing error handling. The Yoda-style comparisons keep their operand order and only swap the literal for the constant. I still need to check that NetworkManager is already imported, or is in the same package, in every file I touch. A test should pin ERR_SUCCESS to 0. It should also confirm that a result with code 0 and the message "METHOD_SUCCESS" still takes the success path in the ranking tasks.